Two touch faults in the reader need fixing and pinning down with tests. A swipe starts a page turn. If the reader then puts a finger down while that turn is still running and lifts it after the turn ends, the lift can turn another page even though the finger never moved. In pen mode, a stroke whose gesture is cancelled, for example because a parent view takes the touch, should be kept on the page. The next stroke should then draw normally beside it. Both are small, everyday interactions, and today they can lose the reader's place or drop their drawing.

In `ImgFlipper`, ACTION_DOWN records `mStartP` only when not blocked and not flipping. A finger that lands mid-flip leaves the start from the earlier swipe in place. The comment claims the ACTION_UP checks stop a stale start from flipping. They probably do not when the lift comes after the flip has finished: the up then measures against the old swipe's start and turns a page. The clean fix is to take `mStartP` on every down, before the blocked/flipping early exit, so any later up measures its own gesture. Clearing the start on a blocked down would also work, but it is more state for the same result. I still need to check that ACTION_UP's own guards are unaffected.

In `ViewTouchImage`, the pen handler never sees ACTION_CANCEL. `mIsPenDrawing` stays true, so the 150 ms redraw loop keeps reposting. The half-drawn stroke never becomes a Path in `mPathList`, and the three pen lists can drift out of alignment for the next stroke. Handling cancel like ACTION_UP commits the stroke and ends the loop. Dropping the stroke on cancel is the other option, but it would lose what the user drew. I will also update the comments that describe when the loop ends.

The tests should reproduce the faults directly. The first swipes from x 390 to 50, puts a finger down at 20 while the flip runs, and waits until the flip stops. It then lifts at the same point, lets time pass, and expects page 2 with no flip in progress. The second draws down, move and cancel along y 300 from x 100 to 300, then draws a vertical stroke at x 200. Both (150,300) and (200,250) must be red, the same check the full-stroke test uses.